The protobuf request and response classes are full of explicit casts that add nothing, such as casting `getMessageTypes().get(0)` to `Descriptors.Descriptor` or casting field-builder results to their builder types. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `FlightTripReq`, `getBaseRequestBuilder()` casts the result of `getBaseRequestFieldBuilder().getBuilder()` to `BaseReq.BaseRequest.Builder`. The descriptor assigner casts `getDescriptor().getMessageTypes().get(0)` to `Descriptors.Descriptor`. Both casts are probably redundant: the message-type list is probably already typed with `Descriptor` elements, and the field builder is probably parameterised with the builder type. If so, the expression already has the target type, and the cast is only noise that the compiler flags. The same pattern appears in DelayClaimReq, VIPHallListReq, AddMmberReq, GetDrawResultsRes, CreateVIPChannelOrderRes, GiveNumberRes and more, so I am cleaning them all up together.

I am dropping only the casts and leaving everything else alone. That includes the accessor name arrays and their ordering comments, which the reflection lookup depends on. One thing needs checking: if any field builder is a raw type, its return type is the erased bound `GeneratedMessage.Builder` and removing the cast breaks compilation. Confirming the parameterised declarations settles that. Since behaviour does not change, a clean compile is the main check, plus a round trip through `getBaseRequestBuilder()` and reflective field access on `FlightTripRequest`.